On the registration screen, if the image captcha fails to load (for example when the device is offline at startup), tapping the button to get the SMS code crashes the app, because it has no captcha key to send. Instead, the tap should load the image captcha again and send no SMS, so the user can see the new image, type it, and continue registering.

The SMS request in RegistActivity builds its parameters from the last successful getImageCaptcha call, and reads the key with captcha!!.key!!. When that first request fails, captcha stays null, so tapping btnVerCode throws a null-pointer exception. A default key would not help, since the key and the typed value have to come from the same image. So when captcha?.key is null, I dismiss the progress dialog that is already showing, call getImageCaptcha(), and return before sendSms. The user then gets a fresh image to type instead of a crash or a request that cannot succeed. While in this file, I also cancel the countdown mc in onDestroy so it does not outlive the activity. The catch blocks that swallow errors after a successful register or login should show a toast rather than fail silently.

The test builds the activity offline and waits until the failed captcha request's dialog is no longer showing. It then types a mobile number and an image code and taps the button. It asserts that a captcha gets loaded and that the server received no SMS code for that number.